The machine-transfer partner selection screen does not build against the project's real dependencies. It imports R from butterknife instead of the app's own resources. Its network, RxJava, JSON and list-library calls use short, unclear names (b_2, g_2, d.a.n, c.a.a.e_2, LRecyclerView.e_2 and similar) that match no public API the project uses, so nobody can read it or change it safely. The screen should compile and behave exactly as it does now while calling those libraries through their documented names. The sibling list screens need the same fix.

Right now submitTransfer builds a c.a.a.e_2 map holding copartnerId, machineType and the ranges list. It passes that through a chain of casts to c.e.a.j.c_2, with c.e.a.a_2.q, upJson_2, c.e.a.e.b_2 and c.e.b.a.b_2, then subscribes on d.a.i0.a_2.b() and observes on d.a.z.b.a_2.a() with a d.a.u observer. The setup code wraps SnRangeAdapter in a b_2, builds a divider through com.github.jdsjlzx.a.a_2.b_2 with the one-letter methods d, f, c and a, and implements LRecyclerView.e_2 with methods a, d, b and c. What each call is supposed to do is clear enough from its place in the chain. The names are not, and R comes from butterknife, so resource ids like R.id.mvv_sn_recycler do not resolve to this app.

My approach is to map each unclear name to the library type its usage implies, and change nothing else. The request chain matches OkGo: OkGo.post, PostRequest, upJson, headers, a StringConvert converter, and the okrx2 ObservableResponse adapter giving an RxJava 2 Observable. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The consumer and observer become Consumer<Disposable> and Observer<Response<String>>. The payload map is fastjson's JSONObject, which fits because toJSONString is already called on it. On the list side I need LRecyclerViewAdapter, DividerDecoration.Builder with setHeight, setPadding, setColorResource and build, and LScrollListener with onScrollUp, onScrollDown, onScrollStateChanged and onScrolled.

I considered dropping the chain of casts, since with proper generics most of them are unnecessary. I'm leaving them alone for now because the goal is to compile with unchanged behaviour, and keeping the structure makes it easy to check the mapping one call at a time. The argument order has to stay exactly as it is. The order is scroll-up, scroll-down, state-changed, scrolled for the listener, and height, padding, colour for the divider. That way every empty body and every integer stays attached to the same callback or setter it had before.

There are some edge cases. The divider still gets raw integers (2131099890, 2131099892, 2131034506) instead of R references. I'm keeping them as they are in this pass, but they should be checked against the app's own resources, since they probably only stay valid while resource ids don't shift. The call snCodeAdapter.setData should probably be replaceItems, which is the method name I expect on SnRangeAdapter. That still needs a look at the adapter to confirm it replaces the contents rather than appending. addDisposable(d) in onSubscribe has to keep receiving the real Disposable so that disposeAll in onDestroy can still cancel an in-flight transfer.

This goes beyond one file. TheflowlistActivity, ModifytherecordActivity and BulkchangesFvRecordActivity use the same b_2 wrapper, the same request chain and the same divider builder. The paged screens also use unclear refresh and load-more listeners, which map to OnRefreshListener.onRefresh and OnLoadMoreListener. Those screens should import the app's R as well. Fixing only this screen would leave the build broken, so all of them need the same mapping, plus any other files that share the pattern.

For verification, the first requirement is that the module compiles. Beyond that, a test should check that submitting a transfer posts JSON with copartnerId, machineType and ranges, and that it includes the cookie header from PrefsHelper. It should confirm the loading view appears on subscribe, the disposable is registered, the selected ranges appear in the list after setup, and pull-to-refresh and load-more stay disabled on this screen.